The view binding classes reference resources through the nested classes as `R$id` and `R$layout`, importing them by those names. These are not names that Java source can normally import or compile against. The bindings, such as the camera-off layout binding, should refer to layouts and IDs the standard way through `R`. That way they build and read like ordinary Android code.

Today `LayoutCameraOffBinding` imports `net.jalvinex.wansviewplus.R$id` and `R$layout` as if they were top-level classes. In `inflate` and `bind` it then reads `R$layout.layout_camera_off`, `R$id.fl_refresh_off` and `R$id.iv_refresh_off`. The `$` form is how nested classes are named at the binary level. In source, `id` and `layout` are nested inside `R` and are reached as `R.id` and `R.layout`. The cleanest fix is one import of `net.jalvinex.wansviewplus.R` with qualified access. Importing `R.id` and `R.layout` individually would also work, but it diverges from the usual Android convention. I leave the lookup logic, the `missingId` block and the attach behaviour untouched.

The same pattern probably appears across many bindings and adapters, such as `FunctionAdapter` and `DialogLogoutBinding`, so every file needs the same rewrite. Any leftover `R$` reference would still break the build. A search for the `R$` token across the project should come back empty afterwards. A useful test is that the module compiles. Beyond that, inflating this layout and calling `bind` should still find both views, and a layout missing one of them should still be reported through `MissingViewReporter`.